On the voice list, tapping a voice that needs downloading shows a "正在拼命下载资源..." dialog after a delay. The dialog is closed with a plain hide, which does not obviously match the delayed show. If the download ends quickly, the dialog can probably still pop up afterwards and stay on screen. The dialog should never appear or linger once the download has errored, completed or been canceled.

In this adapter, the download listener opens the progress dialog with `DialogHelper.instance.showDelayed(...)`. The `error`, `completed` and `canceled` callbacks all close it with `DialogHelper.instance.hide()`. My guess is that `hide()` only dismisses a dialog that is already visible and does not cancel the pending delayed show. A fast download or an immediate error would then leave a dialog that appears late and is never dismissed. The fix is to pair every `showDelayed` with a delayed-aware dismiss, `dismissDelayed()`, in all three terminal callbacks. `progress`, `connected`, `paused` and `start` still leave the dialog alone, as the comment describes.

Callers also reach the singleton in different ways: `DialogHelper.instance` here and `DialogHelper.Holder.instance` in `VoiceItemAdapter`. I am moving both to a single `DialogHelper.InstanceHolder.INSTANCE` accessor so every call site shares one instance and one API. Other users of the old accessors and of `hide()` probably need the same update, so I still need to search for them. A test should finish or fail a download before the show delay elapses and check that no dialog is ever shown. It should also check that `applySelectedVoice` runs only on `completed`.